Toast messages across the app fetch their skin-aware strings through an unclear one-letter helper. Some sites reach it by a fully qualified `solid.ren.skinlibrary.b.g.c` path, others import `solid.ren.skinlibrary.apply.g` and call `g.c`. Nobody can tell from a call site what it returns. The load-failure toasts should read clearly and use one consistent, readable way to get skinned strings, like the other callers.

In the bitmap load-failure handler, two toasts are built by calling `solid.ren.skinlibrary.b.g.c` inline with a resource id. One is the out-of-memory "clear and restart" message. The other is the generic "local data load failed, will reload" message. Both sit behind one shared `lastToastTime` throttle of 60 * 1000 ms. The fully qualified one-letter call hides its intent, and elsewhere the same lookup goes through `solid.ren.skinlibrary.apply.g`. Sites in SubviewBase, the media pickers, the camera and the photo-save screens are all moving to `SkinFacade.getSkinString`. This file has to follow so the old entry point can stop being used.

I'm adding an import of `solid.ren.skinlibrary.apply.SkinFacade` and replacing both calls with `SkinFacade.getSkinString(...)`, passing the same R.string ids. The throttle logic, the switch cases and the `lastToastTime` updates stay as they are. I could keep a local wrapper or just import the old class, but that would keep the opaque name. A test should check that each failure path still shows the same skinned text and that the one shared 60-second throttle still suppresses repeat toasts of either kind. Whether `getSkinString` resolves exactly as `c` did still needs a look.